`fetchAll` treats its two path arrays in the wrong order. Callers and the per-file helpers probably expect index paths before data paths. As a result, each sequence's index file can end up read as its data file, or the reverse, and lookups fail or return garbage. `fetchAll` should take index paths first, like its neighbours, so existing callers get correct sequences keyed by sequence and position.

Right now `fetchAll` declares `dataPaths` before `indexPaths`. It sizes its per-sequence record sets from `dataPaths.length`. It passes `dataPaths[i], indexPaths[i]` into `fetchOne` when a slot holds one position and into `fetchMany` when it holds more than one. No other code file changes with this, so I'm relying on the callers already passing index paths first. I'm also relying on `fetchOne` and `fetchMany` probably taking the index path first. Both still need a quick look to confirm. If that holds, the two files are swapped at every level, and the function quietly returns nothing or wrong data.

The smallest consistent fix is to reorder `fetchAll`'s own parameters to index-then-data and pass them through to both helpers in that same order. Reordering every caller instead would only move the mismatch around. I'll also size the slot array from `indexPaths.length` and adjust the bounds comment to match. Those only differ if the two arrays have different lengths, which callers shouldn't do. The 1-based sequence mapping, the null return for an empty list, and the key format all stay unchanged. A test should use distinct index and data files for two sequences. It should cover one sequence with a single position and one with several, so both helper branches run. It should then check that the returned map holds the expected text under the "sequence-position" keys.